Several gameplay bugs need fixing. In race mode, consecutive pairs of one suit earn no growing bonus. A new board's cursor does not start on a free tile. Saving can clobber the live score. A text resource's final line without a newline is lost.

The text reader appends a line to lineBuffer only when it hits a line end, so whatever is still in buf at end of input is dropped. I flush a non-empty buf as one more UTF-8 line. When a level starts, moveCursorToFree and computeBoardOffsetX run first, and then cursorLayer, cursorCol, hoverCol, cursorRow and hoverRow are all set to 0, which undoes the free-tile search. I do the reset before the search instead. In the save writer, the clamped value is assigned to game.score and then the field score is written. The live score changes and the stream may get the wrong number. Writing value alone fixes both.

In the repeat logic, the branch that restarts the chain (game2 = this, nextRepeat = 1) is chosen by currentMode == modeRace. So in race mode the chain restarts on every match. Keying it on group != lastGroup restarts it only when the suit changes. The race test should lay four same-suit pairs in a row and check that the score gains 60 plus the race's 100.